The home screen's hero carousel has no card presenter behind it, because the home view model's carousel adapter is always null. The carousel should show each item's title, description and image. Focusing a card should make it the current carousel item for the background controller, so the background follows the user's focus.

Today `getCarouselAdapter()` in `DefaultHomeViewModel` returns null, and a comment says the home view builds its own carousel presenter. So the view model supplies nothing for hero cards, and nothing ties a focused card to `backgroundController`. I want the view model to own a presenter built from `resources` and `backgroundController`. It should be created lazily, so it appears only when the carousel first asks for it, and the same instance should be returned every time. The return type can then become non-null `calrevan.ViewHolderBase`. Callers that still check for null, or the home view code that built its own presenter, probably need a look.

The presenter gives each holder its own `VideoItemViewModel` on the view tag. Binding fills title and description from a `VideoItem` and loads the image from its formatted date, and anything else is bound as null. Unbinding clears the item. Gaining focus attaches the controller and sets selection. A test should pin down that the adapter is non-null and the same instance across calls, and that a card's focus reaches the controller.